When the scanner's camera screen is switched to the QR-code tab, nothing gets read. Preview frames only go to the page-edge detector, so a QR code held in front of the camera never gives a result. In QR mode the live preview should be decoded as a barcode, and the decoded code, such as a Wi-Fi credential string, should be reported to whoever is listening on the camera view. That listener needs to be settable from outside. Document detection in the other modes should work exactly as it does today.

Right now the camera view's frame callback does one thing while `detecting` is true: it lazily builds a `FrameDetectorProcessor`, gives it the current `detectMode`, and posts the raw preview bytes. `DetectPagesTabMode.QRCode` is a mode like any other there, so QR frames go through page-bounds detection, and nobody outside the view gets anything. The view has no path to a barcode reader and no way for a caller to register for results.

I want a branch at the top of the frame handling. When `detectMode` is `QRCode`, the frame goes to a `BarcodeScannerProcessor` and the method returns before the frame processor is touched. That processor exists in the project with a `Callback` interface (`onBarcodeDetected`, `onError`). I'll store a listener set through a public `setBarcodeListener` and create the barcode processor lazily on the first QR frame, the same way the frame processor is created. One catch: the listener is captured when the processor is created. A listener set after the first QR frame would not reach an existing processor. Callers should set it first, and the test does.

The processor takes ML Kit `InputImage`s. Camera1 gives NV21 bytes. `InputImage.fromByteArray` with the NV21 format is the obvious route. Instead I'll convert through OpenCV, which the project already links: wrap the bytes in a `Mat` of height plus half-height rows by width, `cvtColor` with `COLOR_YUV2RGBA_NV21`, then `Utils.matToBitmap` into an ARGB bitmap, and hand over `InputImage.fromBitmap(frame, 0)`. It costs a conversion per frame. In return the reader gets a plain bitmap with no format or rotation metadata to get wrong, and it matches how the other frame paths already lean on OpenCV. Both Mats must be released every frame or native memory leaks quickly. Rotation is passed as 0; QR decoding copes with orientation, so I won't plumb the display rotation through.

Edge cases: `detecting` still gates everything, so stopping detection stops barcode posting too. Switching into QR mode leaves any existing frame processor alive but idle. Switching back resumes it. The class doc comment should mention the QR route. Whether the barcode processor needs its own release call next to `releaseFrameProcessor` still needs a look at its API.

The test should run a Robolectric camera fed a still picture: a ZXing-rendered QR code, 300 pixels square, on a white 480 by 400 canvas. It registers a listener, sets QR mode, starts detection and preview, and idles the main looper until a value arrives or 20 seconds pass. It then asserts that the raw value equals the encoded Wi-Fi string exactly. That pins both the routing and the NV21 conversion, since a wrong stride would fail the decode.